The Presage interstitial adapter still calls ad helpers and the loader by names that no longer match what the rest of the ad code uses, so it has fallen out of step with the other adapters and probably no longer builds. It should follow the same load sequence as the others: read the ad info and config, bound the load by the timeout from the parameters, report failures the shared way, and start the loader after the request is announced. Failure codes and messages must not change.

Right now `loadAd` gets its ad info through `AdUtils.getAdInfo` and its config through `AdUtils.parseConfig`. It sets up the loader with `loader.load(...)`, passing `AdUtils.getRequestSlot(parameters)`, and reports the missing-library and not-initialized cases through `AdUtils.dispatchFailed`. After `listener.onRequest` it ends with `loader.finish()`. The Du adapters and `CachedAdLoader` use `parseAdInfo`, `parseAdConfig` and `notifyFailed`, set the loader up with `init` and `AdUtils.getTimeout`, and call `start()` after the request. So this file is simply behind. I could add aliases in `AdUtils` or `AdLoader2` under the old names, but that keeps two vocabularies alive for one behaviour. Renaming the call sites here matches what the sibling files do.

The flow itself stays as it is. The listener field is still assigned only after the loader is set up, so a `show` that runs before `loadAd` still sees null. The two early returns keep codes 6 and 4 and their messages, and they still return before `onRequest` and before the loader starts. One real semantic point: the loader now gets the timeout read from the parameters rather than a request slot. I should confirm that `getTimeout` reads the key Presage configs actually carry. A test should pin down that both failure paths reach the callback with the same code and message. It should also check that the success path calls `onRequest` and then starts the loader, so that loaded is reported. Other adapters still using the old names need a look too.